In the QRP pigeon list, each row has to look like the real app. The "+2" count should carry the files mark on the picture. The ring number should sit under the picture with the caption 足环号 directly before it. Today the test only checks the two texts, so layout regressions get through.

The QRPPigeonListActivityTest row test currently checks that ring_num reads "2024-22-1234567", that count reads "+2", and that play is GONE. None of that says anything about how the row is built. A row that drops the caption or the count's icon would still pass. Sibling tests are gaining the same kind of structural checks: the 合计： caption before total_price in the medicine cart, the cart bottom bar in GeyaoCartActivityTest, and the back control's icon in the eye appraisal history. I'm doing the same here.

I'll check that count has a left compound drawable, meaning getCompoundDrawables()[0] is not null. That is cheaper and less brittle than hunting for a separate ImageView. For the caption, I'll take ring_num's parent ViewGroup and read the child just before it by index. It should be a TextView with the text 足环号. This ties the caption to its position instead of just to its presence somewhere on screen. It assumes ring_num is not the first child. If it were, the index would be -1 and the test would fail loudly, which is acceptable. The row layout itself probably needs a matching update to add the caption and the drawable, and that still needs a look.